The action handler in BulBankActionHandler no longer compiles against the current versions of the classes it uses. The action types, the PDF viewer activity and the application class now expose Kotlin properties and different method names. The handler still calls the old Java-style getters and setters, the old logout method and a standalone intent helper. I want the handler brought back in line with those APIs so the module builds again. The behaviour of every action it handles should stay the same: logic actions, logout, persist, PDF viewing, downloads and the token-based branch.

The handler still calls accessor methods that its collaborators have replaced with properties. For ActionWithLogicEx it copies lookup, positive action and negative action from the logic object through getLookup/setLookup and the matching pairs. ActionPersist is read through getPairs(), the download action through getFile(), and BulBankApplication through getToken(). The PDF branch calls setDocumentAction on a BGPDFViewerActivity and then passes the viewer to a free function, createIntentWithExtras(viewer, adaptiveActivity). Logout calls app.logout(adaptiveActivity). The cause is the same everywhere: these types now expose Kotlin properties or renamed members, so I switch to lookup, positiveAction, negativeAction, pairs, file, token and action.

The handler itself gives me two choices. One is to keep thin getter wrappers on the other side. The other is to use the properties the classes now offer, which is the idiomatic and smaller change, so I take it. Creating the intent becomes a member call on the viewer, viewer.createIntentWithExtras(adaptiveActivity). For logout I call performLogout(adaptiveActivity, null). I pass null for the second argument on the assumption that it is an optional callback or reason. I still need to check what performLogout does with null, and whether it matches the old logout.

For nullability, pairs is nullable, so after the null check I loop over persist.pairs!!. Smart casting may not work if pairs is a mutable or open property, and the null check above keeps the existing rule that a null list saves nothing. The file is still cast with as?, so a missing file or one that is not a FileEmb still saves nothing. The token stays nullable and is still guarded. Request code 1000 stays as it is, and it still collides with the location selector, which I am not touching here. Another file now imports AdaptiveProvider, probably for the same API move, and any other callers of the removed helpers need a look too.

Tests should pin down the following:
- A logic action with no existing ex gets lookup and both actions copied.
- ActionPersist with null pairs saves nothing, and with pairs saves each one in order.
- The PDF intent carries the document and uses request code 1000.
- Logout reaches performLogout and returns early.
- A download with a non-FileEmb file saves nothing.